Images larger than the 480 target come out bigger instead of smaller. A 2000x1000 picture should shrink to 1000x500, and small pictures should still come back unchanged. This matters because oversized bitmaps waste memory and display badly.

In scaleBitmap, inSampleSize is the smaller of the integer ratios photoWidth / maxWidth and photoHeight / maxHeight. That part is right, but both sides are then multiplied by it instead of divided. For 1000x700 the ratio is 1, so the bug stays hidden. For 2000x1000 against 480x480 the ratio is min(4, 2) = 2, and the method asks for a 4000x2000 bitmap. The fix is to divide both dimensions by inSampleSize, which the comment describing the ratio does not yet say.

The risky edge case is a source smaller than the target. A 96x96 image gives a ratio of 0, and dividing by it throws. So the division moves inside the existing try. The failure then takes the documented path and the original bitmap comes back. I still need to confirm that the catch is broad enough to take an ArithmeticException. I'll also note the ratio-0 case in the javadoc.

The test should pin three cases. The 1000x700 size stays the same. 2000x1000 becomes exactly 1000x500. The 96x96 case returns the very same instance, which assertSame checks. The test name should now say that it divides by the smaller ratio.